When a processed video is confirmed, its digest type and digest code should both travel with it to the review screen and back. Today the code for the video itself is lost, and even the type can end up holding the code string. The video's digest information has to arrive intact wherever the config goes.

In MediaCaptureTransferActivity.videoCaptureCaptureConfirm I call setEncryptType twice. The first call passes encryptType and the second passes entryptCode, so the second overwrites the type with the code value. The first-frame type and code are stored correctly through their own setters. VideoCaptureConfig has no field for the video's code, and it writes and reads no such value in its Parcelable methods. When ActivityVideoPlayer builds its reviewed config, it copies encryptType but has nothing to copy for the code.

I'm adding an encryptCode field and a setEncryptCode setter alongside encryptType. Its writeString and readString calls must sit in the same position on both sides, or every later field would be misread. After that, the confirm method needs the correct setter, and the player needs to copy encryptCode into its reviewed config. The test drives videoCaptureCaptureConfirm with a distinct first-frame code. It checks that the started ActivityVideoPlayer intent carries a config whose encryptType is "MD5" and whose encryptCode equals the video's digest, not the first frame's.